In the support form binding, the field named subjectInput actually holds the message box and feeds the view model's message, while messageInput feeds the subject. Callers that reach for one input get the other. Each binding field should name the input it really holds.

Today SupportFormBinding's constructor assigns subjectInput and messageInput from its last two parameters in that order. SupportFormBindingImpl passes bindings[2] first and bindings[1] second. The inverse listener on the bindings[2] view writes into getMessage, and the listener on the other view writes into getSubject. So the fields are crossed. Anything that uses binding.subjectInput, for focus or error display, acts on the message box. SupportActivity's clear-on-"VALID" happens to work only because it clears both inputs.

I could swap the casts in the Impl's super call, but I would rather keep the bindings indexes as they are. Instead I swap the parameter order, and the field order, in SupportFormBinding, so the names line up with the views. Then I rename the Impl listeners to messageInput/subjectInput, and tidy their locals. In SupportLogBindingImpl I rename the reply listener and dirtyFlags2, since those names are just as misleading. A test should check that typing into binding.messageInput updates getMessage and typing into binding.subjectInput updates getSubject, and that both inputs still clear after a "VALID" response.